The recycle bin test repeats the same grid-tapping steps in two places. The image preview helper and the video restore test each size the grid, lay it out, tap the first cell's image and start the preview the app launched. The video test should open its preview the same way the image tests do, so the sequence lives in one place and a later fix to it covers both tabs.

Right now openPreview(TrashActivity) takes imageTab(bin).getRecyclerView(), calls measure(1000, 1000) and layout(0, 0, 1000, 1000), clicks hide_photo_row_image on the view holder at position 0, and builds ImagePreviewrecoverActivity from Device.nextStarted(bin). The video test, previewRestoresItsVideoAndClosesTheDialog, has its own copy of all of this. The only difference is that its grid comes from videoTab(bin).getGridView(). The simplest fix is to overload openPreview with a version that takes the RecyclerView. The existing one-argument version then just passes in the image tab's grid, so the image tests' calls stay the same. The video test calls the two-argument version with the video grid and keeps its restore assertions as they are.

Other test classes are collapsing the same measure/layout/find-holder pattern into a Device.cell helper. I could use it here as well, but this grid uses a 1000×1000 box, and I'm not sure cell uses the same size. I'd rather not change the layout under the bin tests, so I'll keep the explicit measure and layout inside the shared helper. Nothing in production changes. The test should still prove that tapping the video cell opens a preview whose unsecure button restores the file and dismisses the dialog.